The avatar upload method in UserInfoApi is hard to follow. Its callback parameter and the intermediate observables have meaningless names (consumer1, extra, extra2), so a reader cannot tell what each one carries without tracing the whole Rx chain. Please give them names that say what they hold, and keep the method's behaviour and signature shape unchanged for callers.

Today uploadAvatar adds consId to params and requests the upload token from "app/common/upload-token.json". It maps the response through ResponseConverter and hands the token bean to consumer1 on the main thread. Then it flatMaps on io into the actual upload, which yields a String. That result is flatMapped again into the request that saves the personal info. The names extra and extra2 hide that the first observable is the token request and the second emits the uploaded image's URL. consumer1 suggests a second consumer exists when it is really the token callback. The comment above the chain even has to spell out what consumer1 is for. So I am renaming them to tokenConsumer, tokenRequest and imageUrl, and updating the comment to match.

This is a pure rename. I leave the scheduler hops, operators, the endpoint string and the parameter types exactly as they are. Renaming a Java parameter does not affect callers, since they pass arguments by position. Nothing else in the project needs to change, though a quick search for any lingering references inside the method body is worthwhile. No new test is really needed. If a test exists, it should still confirm that the token reaches the consumer before the upload and that the callback receives the save result.